The product detail tests log in before opening the screen, so they never go through the path a real guest takes. A guest taps "join cart", is sent to the login screen, and comes back expecting the action to carry on under their account. That return trip is not tested, and a stale user id left on the detail fragment would go unnoticed. The free combination offer reached from a product's promotions has no coverage either. I want both flows covered end to end, so that regressions in login resumption and in the combination offer show up in tests.

In `theChosenSpecGoesToTheCartUntilTheStockRunsOut`, the user is logged in through `Wallets.login` before `Mall.detail("P1")` opens the screen. By the time `btn_JoinCar` is clicked, the activity already sees a logged-in user. That means the branch in `ProductDetailInfo2Activity.onActivityResult` that resumes "join car" (request code 166) after the login screen returns never runs under test. The main way a guest reaches the cart is therefore unverified.

I'll open the detail as a guest, click join car, and then log in on the login screen the activity actually opened. The shared `Mall` helper should do this: register the phone, type the credentials into `LoginRegActivity`, wait for it to finish, and hand the result back to the caller. A helper is better than calling `Wallets.login` at a different point, because only the real login screen produces the result that `onActivityResult` reacts to. The helper returns the user id, so `me` still works for the cart assertions that follow.

Driving this path probably exposes a real gap. The activity rebuilds `userLoginInfoCACHE` on a successful result, but the fragment keeps its own `sUserId`, which was captured while the user was a guest. The activity has to refresh that id. The collection action from the fragment (request code 133) also has to be forwarded to the fragment, so the enshrine test can log in the same way after tapping collect. That test changes alongside this one.

The second test covers the free combination offer. It logs in first, because the redirect is not the point of this test. It opens P2's promotions through `rL_FullSend` and picks `lL_FreeComb` in the popup. Then it expects a `FreeCombinationProductActivity` whose `tV_FreeComb` reads "购买2件就可以获得赠品". For each of the two rows, it opens the spec chooser, taps "5斤" and confirms. The rows' spec lists should then read "5斤 x1|5斤 x1|", which pins down that each choice lands on its own row and not on a shared one.

Finally, the test submits the order and waits for `ConfirmOrderInfoActivity` to list "积分抱枕". This checks that the chosen items actually reach the order rather than only being shown on the offer screen. It waits with `waitFor` instead of asserting straight away, because the confirmation list probably fills after a request. The class comment gets a short addition that mentions the free combination offer.